In the file list, a transfer whose total size is unknown or zero gets a meaningless progress value, because the percentage math divides by the total. Such a transfer should show an indeterminate progress bar instead. Separately, file timestamps appear in 12-hour form with no AM/PM marker, so morning and evening times look the same. They should read as unambiguous 24-hour times.

Right now the progress code computes perc as (total - progress) / total scaled by 1000, rounds it, and sets the bar to 1000 - perc. If item.total is zero, the float division gives NaN or infinity, and Math.round turns that into 0 or an extreme int, so the bar shows nonsense. A negative total, which probably means "unknown", gives a wrong value too. I'll check for total <= 0 first, set the bar indeterminate and return early. Since rows are recycled, every other path must explicitly set indeterminate back to false, or a reused view keeps spinning. A test should cover total 0, a negative total, and a normal 200/50 case that lands at 250.

getFileTime uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 13:05 and 01:05 print identically. I'll switch to "HH" (0–23). Adding an AM/PM marker instead would make the output depend on locale. A test should format a known afternoon timestamp in a fixed time zone and expect hour 13, and also check that midnight prints as 00.